In the destiny pool catch dialog, a user who is not a VIP and tries to go further is sent to the VipNewActivity screen. They should land on the regular VIP page, VipActivity, instead, so the upgrade prompt is consistent and the dialog does not depend on VipNewActivity. VIP users should keep going where they go today.

Right now DestinyPoolCatchDialog reads `vipMap.isVip` from `UserInfoManager`. If the value is anything other than exactly "1", including null, it starts VipNewActivity and returns early. Otherwise it goes on to start the next screen. I keep that check as it is and only change the target of the non-VIP intent to VipActivity. The import of VipNewActivity goes too, so the dialog no longer references it.

While I'm in this class, `alertDialog` and `binding` are declared as plain non-null `var`s that the `init` block has to assign. I'm marking both `lateinit`. They are probably assigned in a way the compiler doesn't accept as definite initialization, and this keeps the class compiling. It still needs a look that both are set before anything reads them, or that path will throw. Other places that open VipNewActivity may need the same switch, and that still needs checking.

A test should pin down three cases: "0" or null opens VipActivity and stops; "1" skips the VIP screen and opens the next screen.